The sign-in callbacks in ActivitySwitch keep the view fetched by `R.id.root_view` in a local called `decorView`. That name is misleading, because the view is the layout's root view, not the window's decor view. The name should say what the view really is so readers aren't confused. Behaviour must stay exactly the same.

In `onSignInFailed` and `onSignInSucceeded`, ActivitySwitch calls `findViewById(R.id.root_view)` and stores the result in a local named `decorView`. The failure path only calls `postInvalidate()` on it. The success path first passes it to `Games.setViewForPopups(getApiClient(), ...)` and then invalidates it. The name suggests the window's decor view, which is a different object from the view these methods actually use. Someone reading it could wrongly think popups attach to the decor.

I'll rename the local to `root` in both callbacks. That matches the resource id, and it is the same rename I'm applying to the matching callbacks in ActivityUpgrades, so the two activities stay alike. Switching to `getWindow().getDecorView()` to fit the old name would change which view hosts the popups, so that is out. This is a rename only, with no logic change. A test would just confirm that popups still show up and the canvas still redraws after sign-in succeeds or fails.